The base activities no longer let subclasses reach the shared status view (and other shared views) through the plain property name. Because of that, screens such as the store detail page stop compiling. These screens need to build again and keep working as before: no-network state, retry, and showing the content.

In this activity the status view is used in three places. The initial setup attaches a retry listener that repeats `mPresenter?.storeInfo(storeId)`. `noNetViewShow` calls `showNoNetwork()`. `storeInfo` calls `showContent()` before it stores the detail and list. All three go through the `multipleStatusView` property name, which the base now exposes only through an accessor method, so I switch each use to `getMultipleStatusView()`. I could declare a local property in this class or put the old property name back in the base. But other subclasses also move to accessor calls for the status view, toolbar, swipe content, recycler and refresh layout. Mirroring one convention everywhere is simpler than patching each class differently.

Behaviour has to stay the same. Retry still repeats the exact same request, and the content view is still shown before the data is assigned. Other subclasses of the base activities probably need the same edit, so I should grep for any remaining direct property uses. A check should confirm three things on this screen: losing the network shows the no-network view, tapping retry reloads the same store, and a successful load shows the content.